The screen-size helper in RegexUtils has a garbled name, getMetricseScreen. It reads like a typo, it is hard to find when searching, and it hides what the method returns: screen metrics indexed as [0] and [1]. Every dialog in BaseActivity and in several other activities and fragments sizes itself through this helper, so the odd name shows up all over the UI code and its comments. The helper should be known as getScreenMetrics everywhere it is called or mentioned, and dialog sizing should stay exactly as it is today.

In BaseActivity three dialog builders size their content through RegexUtils.getMetricseScreen(BaseActivity.this)[0] - 60, with the height left as WRAP_CONTENT. They are initLayout, initGetRewardLayout and initGetRewardLayouts. A comment inside initLayout also spells out the method name. The same helper is called the same way in GoodsAddressActivity, MineFragment, MineUserInformationActivity, ProgressOrderFragment, MainActivity and PlaceOrderActivity. Some of those calls use index [1] as well, with margins of 60, 180, a dp_26 dimension, or no margin at all. The problem is only the name. "Metricse" is not a word, so people miss the method when they search for "screen metrics", and the name says nothing about what kind of value comes back.

I am renaming the method to getScreenMetrics in RegexUtils and updating every caller in the same change. This is a pure rename. The arguments, the array indexing and all the arithmetic around each call stay exactly as they are, so every dialog and view keeps its current size. I thought about leaving a deprecated getMetricseScreen that forwards to the new name, so callers could move over one at a time. The helper is internal to the app, though, and all the callers are in this project, so an alias would only keep the misspelling alive. A clean rename lets the compiler find anything I miss.

Comments that name the method need the same update, otherwise they point at something that no longer exists. That covers the one in initLayout and the one in ProgressOrderFragment. The remaining files, which still need a look, probably include RegexUtils itself plus any other screens, adapters or views that call the helper. After the rename I will search the whole project for the old spelling, including strings and documentation, so nothing is left behind.

No behaviour should change, so a successful build is the main check: any caller still using the old name will fail to compile. A unit test, if one is wanted, should confirm that getScreenMetrics returns the same two values for a given context that the old method did. In particular, index [0] and index [1] must keep their current meaning, because callers such as PlaceOrderActivity use [0] for one size and [1] for another. A quick manual look at the reward dialog and the system-settings dialog in BaseActivity would confirm they still open 60 px narrower than the value at index [0].